The home screen parts call Compose helpers through one-letter names such as `SizeKt.m`. A reader cannot tell from the call what it does to the modifier. Across the UI code, these calls should read by their real meaning, for example padding, border, background, clickable, size, Canvas or LaunchedEffect. Behaviour must not change. The goal is that layout code can be reviewed and edited without guessing.

In this file, two composables build a clickable modifier and then pass it through `SizeKt.m` with a horizontal and a vertical amount: 12, 6 for the text link and 12, 4 for the onboarding tip column. The arguments and the way the call sites look make it clear this is padding. The same `m` shows up in other UI files at 24, 6 and at 20, 14, so it should be renamed everywhere it is called rather than hidden behind a local alias in each file. A wrapper would leave the cryptic name in place and add an extra layer. Calling `SizeKt.padding` directly keeps the call sites honest.

This is a rename only. Argument order, the values, the colours, the `strong` choice and the line limits all stay the same. The definition in `SizeKt` still needs a look, to check that renaming `m` to `padding` doesn't collide with an existing overload that has the same parameter types. The other one-letter helpers (the FoundationKt ones, `SizeKt.r`/`v`, `BoxKt.d`, `LibraryFunctions.q`) should be renamed in the same pass so no file is left half-done. The main test is that the project compiles. Beyond that, a screenshot of the home screen should match the one taken before the rename.